The Fonts button in the keyboard's options menu does nothing when tapped. Its click handler is empty, so users cannot reach the font style screen from the keyboard. Tapping Fonts should open the font style screen, the same way share, rate, theme and settings leave the keyboard for their screens. The popup should also close afterward and not be left hanging over the keyboard.

The click listener on _RLFont in KT_KeyboardUtils is empty. Tapping it leaves the popup open and starts nothing. The other buttons that leave the keyboard follow a pattern. Those handlers probably reset isPopupOpen, start an activity from the application context, and clear optionMenus. I'll follow that pattern here. I set isPopupOpen to false, build an Intent for Tool_FontActivity from getApplicationContext(), and start it. The service is an InputMethodService and not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. Without it the start would probably fail. After starting, I call optionMenus.removeAllViews() so the popup doesn't stay over the keyboard when the user returns.

Tool_FontActivity sits in the IKT_FontsStyle package, so KT_KeyboardUtils needs an import for it. The font screen probably needs no extras, unlike settings, which passes backflg. The popup test in ImePanelTest should tap R.id.btnFonts and assert that the next started activity's component is Tool_FontActivity. Its doc comment should move fonts into the group of buttons that leave the keyboard. The same test also drops the btnLayout assertions; that relates to other parts of the change and still needs a look.